The multi-caret members of the caret model adapter and the selection model adapter in the editor adaptor are crammed onto one line each. They spell out fully qualified platform type names and carry no override markers. They read differently from the rest of the class. Worse, if the platform interface ever renames or drops one of them, the compiler will not notice, and the method will quietly stop being called. I want these members written in the class's usual style, with the compiler checking each one against the interface. Behaviour must stay exactly as it is.

Today the caret model adapter answers the 2018 CaretModel's multi-caret API with a block of one-line methods. supportsMultipleCarets returns false and getCaretCount returns 1. getCurrentCaret, getPrimaryCaret, getCaretAt and both addCaret forms return null. getAllCarets and getCaretsAndSelections return an empty list, and removeCaret returns false. removeSecondaryCarets, both setCaretsAndSelections forms and both runForEachCaret forms do nothing, and runBatchCaretOperation just runs its runnable. The selection model adapter has three similar one-liners: getSelectedText(boolean), hasSelection(boolean) and removeSelection(boolean), which ignore the flag and call the no-argument form. Most of the caret model ones name com.intellij.openapi.editor.Caret, CaretState, CaretAction and java.util.List in full, and none is marked @Override.

The missing @Override is the real problem, beyond looks. These methods exist only to satisfy the platform interfaces. If a signature drifts, say a parameter type changes, the old method still compiles as an unrelated public method. The interface method then falls back to a default or breaks somewhere else, and nothing points back here. Marking each one @Override turns that drift into a compile error in this class. The fully qualified names are just noise. The class already imports CaretModel, Document and Editor from the same package, so importing Caret, CaretAction and CaretState, plus java.util.List next to the existing Collections and Map imports, is the consistent choice.

I also considered leaving them compact and only adding the annotations. The rest of the adapter uses the brace-on-its-own-line, multi-line layout, though, so I am expanding each method to match. That keeps the class uniform and makes later edits to individual stubs clean. I am keeping the return values exactly as they are. Changing what getCurrentCaret or getAllCarets returns would be a behaviour change, and it belongs in its own discussion.

There are a few things to check before this compiles. First, the short name Caret could collide with javax.swing.text.Caret, and List could collide with java.awt.List. The file probably imports several Swing and AWT types, so I need to confirm neither of those is imported, by name or by wildcard. Second, @Override only compiles if every one of these signatures really exists on the CaretModel and SelectionModel interfaces this module builds against. If one does not, the annotation will reveal it, and I will have to decide whether that method is dead rather than silence the error. Third, the @NotNull annotations on the parameters must stay.

Beyond the imports, nothing else in the class needs to change. The comments above each block, about single-caret answers and the multi-caret selection forms answering for the one selection, still describe the code, so they stay as they are.

For tests, the main guard is that the module compiles with the annotations in place. That alone pins the signatures to the interfaces. A small behavioural test is still worth having, to show the change alters nothing. It should check that getCaretCount is 1, supportsMultipleCarets is false, and getAllCarets and getCaretsAndSelections are empty. It should check that runBatchCaretOperation runs the runnable it is given. It should check that getSelectedText(true) and hasSelection(false) return the same values as their no-argument forms, and that removeSelection(true) clears the selection just as removeSelection() does.